The pay dialog's order request still uses an unclear placeholder type named i55. The API methods now return a plain RxJava Single instead of their old observable wrapper. The dialog should hold that result as a Single, so the code reads clearly and stays consistent with the API.

Right now the dialog calls LiveApi2.createPayOrder with the goods id, sales id, anchor id, source lid and pay way. It composes the result with RxTransformers.ioToMain() and stores it in a local typed as i55, a name whose meaning is unclear. Then it subscribes, forwards each emitted order to a PayOrderAction through invokeSubscriber, and registers the disposable with addDisposable. Since createPayOrder is becoming a Single<PayOrder> in LiveApi2, the local should say Single too, and the import should switch to io.reactivex.Single.

I keep the raw Single rather than adding the PayOrder generic, to match how LiveStarDayItemView holds its achieveAward result. The subscribe, callback and disposable handling stay as they are. I still need to check that ioToMain yields something assignable to Single, and that other callers of i55 get updated. A test should confirm that a successful order still reaches PayOrderAction on the main thread.